The adapter for the "next" field of MatchTeamsNextMatchFragment.Teaser delegates to Next1Adapter, which no longer matches the adapter actually used for the nested match objects. The codebase is being realigned after adapter renames. Parsing and writing "next" should go through the correct adapter so the module builds and round-trips cleanly again.

NextFragmentAdapter reads the "next" key as a nullable list of nullable nested objects, each read by Next1Adapter.obj(). On write, it always emits the "next" name and serializes value.next through that same adapter chain. The references point at Next1Adapter, but the element adapter for these match objects is now MatchFragmentAdapter3. Related adapters elsewhere are being realigned the same way, for example TypenameDetails becoming TypenameDetailsAdapter and TagFragment becoming TagAdapter3. So this is a rename fix, not a behavior change.

I swap the adapter in both fromJson and toJson. The nullability wrapping stays the same: obj().nullable().list().nullable(). That way a null list, null elements, and the always-written "next" key all behave exactly as before. The explanatory comment names the element adapter, so it needs updating too. Whether MatchFragmentAdapter3 produces the element type that Teaser.next expects still needs a check.

A test should round-trip a Teaser with a null list, with a list containing a null element, and with populated elements.